When the quota price-change dialog opens, for example after looking up a booking through the pay-without-log-in form, its confirm button and its "try changing the date" button do not show their words properly. The dialog should open with both buttons labelled with the correct strings, so a customer can tell which action each button takes.

DialogHelper currently looks up R.id.cta and R.id.secondary_close as TextView and calls setText on them with quota_confirm_cta and sprobuj_zmienic_termin. The dialog's buttons are probably the app's own SgButton view. If so, treating them as plain TextViews either fails at the cast or never reaches the label the button actually draws. I'll look both up as SgButton and set their words through its setTextResId, which is the button's own way of taking a label. I'll keep the click listeners as they are: the cta dismisses and confirms, and the secondary button starts a search. primary_close only needs a View for its listener, so it can stay as it is. I should also check whether other dialogs in DialogHelper make the same TextView assumption about SgButton ids.

The existing Robolectric test in LegacyQuotaReservationTest only waits until a dialog whose title matches quota_price_change_title is shown. I'll keep the dialog that await returns, take its cta view, and find the text view inside the button by ViewIds.sgbText. Then I'll assert that this text equals quota_confirm_cta. That pins down the words the customer really sees, not just that the dialog opened.